The factory that supplies the flow's NfcErrorHandler no longer matches the module it calls. AppModule3.createNfcErrorHandler now takes an ErrorReporter2 as the clicks handler and an ErrorMapper2 as the popup state builder. The factory still asks for and passes a LifecycleFlow and a WebUrlFactory, so the NFC error handler cannot be built. The factory should request and forward the same types the module method declares, in the same order. Otherwise the dependency graph breaks, and every screen that injects this error handler, including the NFC presenter, breaks with it.

CoroutineFlowFactory holds five providers plus the module. In get(), provideFlow hands the results straight to module.createNfcErrorHandler in this order: flow, popup presenter, URL factory, analytics, scope. The result is wrapped in Preconditions.checkNotNullFromProvides. The module method now takes ErrorReporter2, ErrorPopupPresenter2, ErrorMapper2, Analytics and CoroutineScope. It then builds the handler through ErrorPopupFactory.INSTANCE.create. The factory's first and third slots are still typed LifecycleFlow and WebUrlFactory, so the call no longer type-checks. The cause is a simple signature drift between the module and its factory.

The fix is to retype those two slots to ErrorReporter2 and ErrorMapper2. This has to happen everywhere the types appear: the fields, the constructor, the static create and the static provideFlow. I considered renaming flowProvider and webUrlFactoryProvider to match the module's parameter names, clicksHandler and popupStateBuilder. I am leaving the names as they are. They are private or positional, and callers pass arguments by position, so a rename adds churn and changes no behaviour. The doc comment on argument order remains accurate, because the order does not change.

The real risk is binding ambiguity rather than the types themselves. AppModule3 now exposes two ErrorReporter2 producers, createLifecycleFlow and createHandler, and two ErrorMapper2 producers, createWebUrlFactory and createResource. Whatever component wires this factory has to pick one of each deliberately, probably through qualifiers or separate components. That wiring still needs a look, and so do any callers of CoroutineFlowFactory.create or provideFlow elsewhere. My reading is that createLifecycleFlow and createWebUrlFactory are the intended sources for this handler, since they fill the old "flow" and "URL factory" slots. Passing an ErrorStateMapper where an ErrorMessageMapper is expected would compile fine but show the wrong popup content.

A test should call provideFlow with a stub AppModule3 and distinct ErrorReporter2 and ErrorMapper2 instances. It should then check that createNfcErrorHandler receives them in the first and third positions, with presenter, analytics and scope in their slots. A second case should have the module return null, to pin that checkNotNullFromProvides still throws rather than handing back a null handler.